The alert helper in ThincAppShowAlertDialog carries a hand-written click handler whose only job is to close the dialog. AlertDialog buttons already close it, so that handler is boilerplate. Trim the helper to the plain form, keeping the same title, message, label and closing behaviour.

Right now the helper builds an AlertDialog.Builder with the title, message and a positive button. The button gets an anonymous DialogInterface.OnClickListener whose onClick just calls dialog.dismiss(), and then the dialog is shown. The standard AlertDialog buttons dismiss the dialog after the click is handled anyway, so the listener adds nothing. Passing null as the listener to setPositiveButton gives the same result: the button shows strButtonLabel and tapping it closes the dialog.

I could keep a shared no-op listener instead, but null is the documented way to say "just close". That also leaves the DialogInterface import unused, so it goes. I'll reword the class comment so it reads plainly.

A test, probably instrumented, should show the dialog, check the title, message and button label, tap the positive button, and confirm the dialog is no longer showing.